The admin side panel's tree code calls the node that holds the remote application configuration a "connector" node. It is really the application's root node, and the comments beside it already say "application node". The dataset lookup helper also names its argument "name", even though callers pass a dataset object that is compared with equals. These names mislead anyone reading or changing the refresh and lookup logic. I want the names to say what the node and the argument really are, with the panel behaving exactly as it does now.

Right now setConfig wraps the PIEApplicationRemote in a DefaultMutableTreeNode, stores it in the field connectorNode, and hangs it under an empty root in a fresh DefaultTreeModel. The refresh routine locks on that node, collects the user objects of its children into a set, and inserts a node at index 0 for each returned dataset that is new. Leftovers are removed, and at the end the node's path is expanded. The comments there already call it "the application node", so the field name is the odd one out. getTreeNode walks the same children and returns the first whose user object equals its argument. The argument is called "name", but it is compared with equals against the stored dataset proxies, so it is clearly a dataset and not a string name.

The fix is a pure rename. The field becomes applicationNode and the lookup parameter becomes dataset. I am not adding a getter or changing how the node is built. The field is private, so its uses should all be in this class, and the compiler will catch any I miss. I'll still check the rest of the project for reflective or textual references, and for callers of getTreeNode that pass a real string name. Such a caller would point to a real mismatch, not just naming. The javadoc on getTreeNode already says "dataset node whose user object equals the argument", so it fits the new parameter name.

The things to watch are the ones a rename could quietly break. The synchronized block must still lock the same object that every other use of this node locks on. Since it is one field, renaming it everywhere keeps the lock the same. The expandPath call after the try block must still use the same node, so the tree still expands after a remote failure. I'm leaving the user-visible message "Unable to create connector" in the exception handler unchanged. It is text that users see, and rewording it is a separate decision.

No behaviour should change, so existing tests of the panel ought to pass untouched. If a test is worth adding, it should pin down the refresh rules. New datasets go in at index 0, so a batch shows in reverse array order above older entries. Datasets no longer returned lose their nodes. getTreeNode returns the node for an equal dataset and null when none matches.